The update row's "Check for updates" action has nothing it can launch on the screen's coroutine scope. The Java-side launcher needs a suspend block that runs the existing update check against the row's checking, message and update states. Without it, tapping the row cannot start a check, so users cannot look for new releases from settings.

Today this file has `checkForUpdates`, which takes the `UpdateChecker`, `AppPreferences` and three `MutableState`s (checking flag, status message, found release) and produces the row's status line. There is no launchable object for it, though. ActionHandler2's mode 1 is probably the caller that launches on the screen's scope. It is Java, so it needs a concrete class implementing `suspend (CoroutineScope) -> Unit`. It also constructs that class with a trailing continuation argument, the way the launcher builds `SurfaceStateCoroutine`. I'll follow the `CountSelectedCoroutine` pattern from the sync package: a class holding the five inputs, with a secondary constructor that accepts and ignores a nullable `Continuation<*>`. Its `invoke` simply delegates to `checkForUpdates`.

I'm not writing a Java `SuspendLambda` subclass. The Kotlin function type keeps the logic in one place. The scope parameter is unused because `checkForUpdates` doesn't need it. The ActionHandler2 mode 1 call site still needs a look to confirm it passes the arguments in this order. A test should pin down that invoking the task drives the same state changes as calling `checkForUpdates` directly, and that the continuation overload builds a working instance when passed null.